When the objectives list is showing its filter sheet and the screen is re-created, for example by a rotation, the sheet the system restores no longer answers to the list. Picking a filter there does nothing. The restored sheet should keep working as before, like the filter sheets on the meeting list and other screens.

In ObjectivesFragment the OkrFilterDialog gets its listener only through setListener(this), at the moment it is first shown, and it is shown under an empty tag. When the activity is re-created, the fragment manager brings the dialog back on its own, but nothing reattaches the new ObjectivesFragment as its listener. The empty tag also leaves no way to find the sheet again. The meeting list already solves this by looking the sheet up by tag in onViewCreated and reattaching itself. I'll follow that pattern here for consistency: I show the sheet under "okr_filter", and in onViewCreated I look it up on the activity's support fragment manager. If it is an OkrFilterDialog, I call setListener(this).

I do the lookup in onViewCreated because it runs again on every re-creation, before the user can tap anything. The lookup goes through the activity's manager because that is where the sheet was shown. The instanceof check covers the cases where no sheet exists or the tag is held by something else. Keeping a listener in the dialog's arguments isn't workable, since a fragment reference can't be put into a bundle. The same gap probably exists in the key-results list and in Today's filter and create sheets, so those need the same treatment. A test should open the filter sheet, re-create the screen, tap a filter option, and assert that the list is filtered.